In the bar chart, the user's own label ("mine" tips text) sits in the wrong place over its column. The code measures the label's width before it sets the paint's 12dp text size, so the offset is worked out from whatever size was set before, and the label lands too far left or right. Also, when the user's column is past index 12, the marker bitmap is drawn without the chart's left offset and so sits shifted left of its bar. The label and the marker should both line up with the user's own column.

In onDraw, both branches that draw the peak labels and then the user's label run in the same order. They measure mineTipsText with paintText, then call setTextSize(PxUtils.dip2px(12)), then draw. The measured width (textLength1) therefore reflects the previous text size, probably the size used for maxText, and not the 12dp size the label is drawn at. In the first branch the label is meant to end at the centre of its column (x1 - textLength1 + width / 2), so a wrong width moves it off that point. The second branch halves the width twice in its x expression. That is odd, but it is the existing layout rule, and I keep it.

The fix is to move the measurement after setTextSize in both branches. I considered changing the x formulas instead, but they are correct once the width is right. Reordering the calls keeps the intent and touches nothing else.

Separately, the marker bitmap branch for mineIndex > 12 computes x without adding left, while the else branch does add left, and so do x1 and the columns themselves. Adding left to the > 12 case puts it in the same coordinate space. I leave the 12 threshold and the -width / 2 versus -width * 0.6 offsets alone. The comment says setData uses the same threshold to pick the icon, so the two have to stay in step, and I am not changing that pairing.

A test should draw with mineIndex on both sides of 12 and with a non-zero left. It should check that the label's right edge (first branch) falls at the column centre when measured at 12dp, and that the marker's x includes left.